The scan-code screen fails silently or misbehaves in several ways. If the camera cannot be opened, nothing tells the user. When a scan lookup errors out, no message appears. The "processing failed" feedback from background work can crash or fail to show. The media player is not released when the fragment goes away. The scanned code is also not kept in some scan paths. The screen should report these failures clearly and clean up after itself.

Today the fragment's camera-open path catches any exception from CameraManager.get().openDriver and just returns, so the user sees a blank preview with no explanation. I want a localized toast there, chosen via TDevice.isZh like the other messages. UserScanCodeActivity has the same gap and should get the same treatment. The onError of one request subscriber is empty, so a failed lookup leaves the user waiting. I'll reuse showConfirmDialog with the existing set_scan_code_not string rather than invent new text. onDestroy only shuts down inactivityTimer. The mediaPlayer is left alive, so I'll release it and null it out, guarding for null in case it was never created.

The failure branch inside the background Thread calls ToastUtils.showToast and initAllInfo directly off the main thread. That is probably why the feedback crashes or never appears. I'll marshal both onto the UI thread through activity.runOnUiThread instead of rewriting the thread as something else. One edge case: activity could be null if the fragment has detached by then, which still deserves a look. Finally, sendScanCode doesn't record the code, so later logic relying on resultStr may see a stale or empty value. I'll assign it at the top in both files. A test should check that an openDriver failure produces the toast and that resultStr matches the code after sendScanCode.